TextRecogInfo and the other photo info classes read their parcelled fields through an in-house parcel reader helper. We want them to use the standard AndroidX typed parcel reading instead, so the code relies on a maintained library API and not on a private utility that has to be kept in step across Android versions.

Right now TextRecogInfo's CREATOR builds an empty instance, reads the uri through ParcelReader.readParcelable with Uri's class loader and Uri.class, and then reads the text string. That order matches writeToParcel, and the comment already says so. The only thing I want to change is where the typed read comes from. ParcelCompat.readParcelable from androidx.core.os takes the same arguments (parcel, loader, class) and handles API-level differences internally. So it is a drop-in replacement, and it is better than keeping or extending the parcels helper. The read order, the class loader and the null handling for the uri should all stay as they are.

The same swap is being made in MergePhotoInfo and SinglePhotoInfo, so the import of parcels.ParcelReader can probably go from every caller. I still need to check whether anything else uses that helper. A test should parcel a TextRecogInfo with a uri and text, unparcel it, and assert both fields come back equal. It should also cover the case where the uri is null.